The options screen test for notification switches only runs with the notification permission already granted. It never checks what happens when a user turns a notification switch on without that permission. The test should pin down that the switch falls back off and the app's notification-permission explanation is offered, so the behaviour doesn't regress unnoticed.

Right now notificationSwitchesAreLoadedAndSavedWhenTheScreenIsLeft grants POST_NOTIFICATIONS before launching the app. It then only checks that the switches load and save across leaving the screen. The denied path is never exercised, so nothing covers the behaviour where a switch can't actually stay on. I want to cover it in the same test rather than add a separate one, because the setup is the same: log in, open options, take the SettingsBinding. I'll stop granting the permission up front. After the binding is available, I deny POST_NOTIFICATIONS and click switchFourth. Then I assert it is unchecked and that ShadowDialog's latest dialog is showing. I also check that the visible texts include R.string.notification_permission_text.

Afterwards I dismiss the dialog and grant the permission. The rest of the test then runs with the permission as before. The order matters. The denied click has to happen before the checks of the stored defaults, and the switch it touches has to end up unchanged, so the later load/save expectations still hold. switchFourth probably isn't among the assertions that follow, but I still need to check that. No production code changes here. This only exercises what the options screen probably already does.